When a debit is generated for a receipt from a different title and a different validity year (for example title HCB-082, year 2024), the saved annual-debit record should carry that receipt's own period and annuity. It should not take values from the previously selected one, because wrong periods corrupt the liquidation records.

The existing browser test in LiquidacionTest only follows one title. It generates a debit, checks that receipt 3003 then has "Generar Débito" disabled, and never checks which period or annuity goes into ca_deb_anu. I want to extend it by switching the title filter to HCB, picking HCB-082 and year 2024, filtering, and generating the debit for receipt 1002. That way, if debit generation reuses state from the earlier selection instead of reading the receipt's own data, the mismatch shows up. Whether production code needs a fix depends on what this test reveals, and that still needs a look.

Saving is asynchronous, so I wait until recibo_debito holds a row with "id_recibo":2. That row gives me secs_debito, which I use to find the ca_deb_anu row through sec_debito. I then assert that the row contains periodo_ini "2024-01-01" and "anualidad: 1", and I include the row in the failure message so a failure is easy to diagnose.